The edit-profile screen and its presenter use confusing names. The method that toggles edit mode is named like a click handler or a boolean query. The success callback `userInfoCommitSuf` looks like a typo for "Suc". The failure callback's parameter is called `result_id` where it holds an error code. Rename these so the code reads clearly and is consistent across the view interface, presenter and activity. Behaviour must not change.

At present `EditMaterialActivity` calls `isEditOnClick(false)` after loading the user info, and `isEditOnClick(true)` when the user taps "编辑". The method shows or hides `tvChangeIcon` based on the flag. The name reads like a predicate or listener, not a setter, so I rename it to `setEditable`, which says what it does. It is public, so other callers probably exist and still need a look. The success callback `userInfoCommitSuf` is declared on `EditPersonInfoView`, implemented by the activity and called from `EditPersonInfoPresenterImpl.onSuc`. Renaming it to `userInfoCommitSuc` means changing all three together, or the `@Override` breaks compilation.

In the presenter's `onFail`, I rename `result_id` to `code`. That covers both the emptiness check and the `LekaUtils.getErrMsg` call. The logic stays as it is: toast when both values are non-empty, otherwise show the system error dialog. This is a pure rename, so the only check is that the project compiles. A quick manual pass should confirm that edit mode still toggles the icon and that a successful submit still clears the picture cache and finishes with RESULT_OK.